Several names in the sticker code are misleading. In the database helper, `updateLevelsOPen` is a generic table update whose parameter is called `levels`, and `getCategory1` has a meaningless numeric suffix. The goal is descriptive names throughout, with callers and tests kept working and behaviour unchanged, so the code is easier to read and maintain.

In `DatabaseHandler`, `updateLevelsOPen(String levels, ...)` just passes its first argument to `database.update` as the table name. It has nothing to do with levels, and "OPen" looks like a typo. It does the same work as the `update` method above it, which already takes a `tableName`. I am renaming it to `updateValues` and its parameter to `tableName` instead of deleting it, because other code may still call it. Those callers still need a look, and any that exist must use the new name. `getCategory1` becomes `getCategories`, which is what it returns.

Since this is only renaming, every caller has to change in the same step or the build breaks. That means `filterRecentlyUsed` in `StickersFragment` and the test helper `row` plus the row-count assertions in `StickersFragmentTest`. I am also cleaning up nearby misleading locals and fields: `arrayList1`, `integers`, `arrayListHalloweenScary`, `videoDetails` and `listView` for a grid, plus the `arg0` parameters. One rename needs care: the `"videoDetails"` bundle key must change in both `newInstance` and `onCreate` so the two still match. The existing tests should pass unchanged apart from the method names, which confirms the behaviour is the same.